The current-bets adapter is written against opaque types and method names: a base class called G_2, a holder type e0_2, an activity type k_2, and overrides named a, b, h and i. Nobody reading it can tell that it is a RecyclerView adapter, which callback supplies the row count, or which one binds a row. The other list adapters have the same problem. I want it expressed in the standard AndroidX RecyclerView and AppCompat terms so that it reads and maintains like ordinary Android code. Its behaviour must not change.

Today CurrentBetsAdapter extends G_2. Its constructor takes a k_2 and stores it as a Context. It overrides a() to report the count of whichever list showFiltered selects, with a null list counting as empty. It overrides b(position) to return the position itself. h(holder, position) casts the holder to BetItemHolder and looks up the bet at holder.c() in bets or filteredBets. i(parent, viewType) inflates R.layout.bet_item and wraps it in a BetItemHolder. In practice G_2 behaves as RecyclerView.Adapter and e0_2 as RecyclerView.ViewHolder. a, b, h, i and c line up with getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and getAdapterPosition, and k_2 is what callers pass as the activity.

I plan to rename to those real AndroidX types and methods rather than add a wrapper or comments explaining the short names. A wrapper would leave two vocabularies side by side. Comments would go stale, and a reader still could not find the callbacks by their usual names. Because each override keeps @Override, the compiler catches any signature I get wrong. The imports change to androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.RecyclerView, and the constructor takes an AppCompatActivity.

The method bodies stay as they are. getItemCount keeps the showFiltered switch and the null check, and getItemId still returns the position. Binding still indexes by the holder's adapter position rather than the position parameter. The sibling adapters (SingleRowOddsAdapter, GameDetailSimpleAdapter, GameDetailOddsAdapter) get the same treatment. There, the differ type becomes AsyncListDiffer with getCurrentList and submitList, and g and j become onAttachedToRecyclerView and onDetachedFromRecyclerView. Anything that constructs these adapters probably has to pass an AppCompatActivity, so those call sites still need a look. BetItemHolder must extend RecyclerView.ViewHolder for the cast and for getAdapterPosition to work.

A test should pin down behaviour across the rename. getItemCount should match the size of bets, or of filteredBets when showFiltered is set, and be zero when bets is null. getItemId should equal the position. Binding should read from filteredBets once showFiltered is on. onCreateViewHolder should return a BetItemHolder.